Location history records are being saved with the wrong origin. A record made from the test-calculated preference values, and one made when only the altimeter is corrected, are both stored with the same kind as an ordinary location fix. History is also saved after an altimeter-correction write even when the correction itself failed. Each record should carry its true origin, and only successful corrections should be saved.

Right now every `LocationResultInfo.create` call in `LocationAndHeightServer` passes `1` as the second argument. That includes the branch in `calcDistanceAzimuth` that sends distance and azimuth from preferences when `getLocationAndHeightUseTestCalculatesLocation` is on, and the altimeter-only path that calls `writeCasioCorrectAltimeter` with `(byte) 0` and a fresh `LocationResultInfo`. The second argument is probably a type or origin code, so these records look like real fixes in the database. I give the test-preference record `2` and the altimeter-only record `3`, so that code reading the stored history can tell them apart. I change the literal at each call site and not some shared default, because each path knows its own origin. Before I finish, I still need to check the other places that create or read `LocationResultInfo`, so that the new values don't break any filter or display that expects `1`.

In `onWriteCorrectSensor`, the record is inserted through `insertOrUpdateLocationResultInfoOnWriteWatch` whenever the write `status` is 0. But there is also a `result` in scope, probably the outcome of the correction, and a nonzero value means nothing valid was applied. So I require both `status == 0` and `result == 0` before saving. A test should check the saved type for each path, and check that nothing is saved when the write succeeds but `result` is nonzero.